Several Robolectric job test classes (Supply/Event, Find, Circle, Chat) each carry their own copy of the same plumbing. That plumbing launches an activity and remembers its controller, follows the activity a screen just started, and tears every opened screen down after each test. The copies have already drifted: they differ in teardown order and in error handling. Screens stay subscribed to EventBus until they are destroyed, so a missed or inconsistent teardown can leak into later tests. I want one shared way to open screens and follow navigation, with cleanup after every test, used the same way across these suites.

Right now this test class holds a list of `ActivityController`s, named `opened`. Its `open(type, intent)` builds the activity with `Robolectric.buildActivity`, records the controller and returns `setup().get()`. `openNext(from)` reads `shadowOf(from).getNextStartedActivity()`, asserts that an intent exists ("no activity started"), and opens the class named by that intent's component. Then an `@After close()` walks the list in insertion order and calls `pause().stop().destroy()` on each controller, ignoring any `RuntimeException`. `CircleJobsTest` has the same block word for word, and `FindJobsTest` has it too, with a comment on its teardown. `ChatJobsTest` has its own version under the names `launch`/`open`, with `assertNotNull`. Its teardown runs in reverse order and swallows nothing.

The need is duplication plus drift. The comment in `FindJobsTest` gives the reason teardown matters: screens subscribe to EventBus until they are destroyed, so one left alive can receive events meant for a later test. Four copies with different ordering and exception policies mean a fix in one suite never reaches the others. All four classes already extend `AppTest`, and that is the natural home for the shared code. I'll name the helpers `start(type, intent)` and `next(from)`. The shorter names read better at call sites, and they avoid the clash between `open` meaning "launch" in three classes and "follow" in `ChatJobsTest`.

I'll move the code into the base class rather than a separate utility or a JUnit rule. A utility would still need each class to keep its own list and its own `@After`, so the drift would stay. A rule would also work, but every class would still have to declare it, and the suites already share `AppTest` for `login`, `waitFor`, `text` and similar helpers. The base class keeps the call sites identical to today's except for the names.

There are edge cases in the teardown. Tests here open several screens, including the same activity class more than once, as with `ActivityDetailActivity` for ids 4, 1, 1 and 2. Every one must be destroyed, not only the last. Reverse order is probably the safer default, since a child screen goes away before the parent that started it. Swallowing a `RuntimeException` per controller keeps one failing destroy from leaving the rest subscribed, so I'd keep that tolerance. The plain `Robolectric.buildActivity(Activity.class).setup().get()` launchers used as a `from` stay outside the tracked list, as they are today. `next` should keep throwing `ClassNotFoundException`, because `CircleJobsTest.circles()` still catches it around `next(from)`. The methods that call `next` here are declared `throws Exception`, so that's fine.

In this file, every `open(...)` becomes `start(...)` and every `openNext(...)` becomes `next(...)`. The `After`, `ActivityController` and `List` imports go. `Robolectric`, `ArrayList` and `Map` stay, because `buildActivity(Activity.class)` is still used directly and the other two still need a check. The same treatment applies to `FindJobsTest`, `CircleJobsTest` and `ChatJobsTest`. In `ChatJobsTest`, `launch`/`open` map onto `start`/`next`. Other suites may carry the same pattern and still need a look.

A test should show that the behaviour itself is unchanged. `next` must still fail with "no activity started" when a click launches nothing, and it must still open the exact component the intent names, with the intent's extras intact. The `id` and `type` extras reaching `SupplyDemandDetailActivity` are a good check of that. The full suite should then pass whether classes run alone or together. Ideally a run where one class's screens would otherwise outlive it shows no cross-test EventBus effects.